In Screen10's dispatchEvent, the local holding the interned symbol for the component name is called registeredObject. That suggests it holds the registered component rather than a symbol, which makes the dispatch logic harder to follow. The name should say what the variable holds, with dispatch behavior left unchanged.

In dispatchEvent, misc.string$To$Symbol(componentName) produces a SimpleSymbol. The code then passes that symbol to isBoundInFormEnvironment and to lookupInFormEnvironment, and compares the result of the lookup against the incoming component by identity. Calling the symbol registeredObject reads as if it were the bound object itself. A reader might then take the identity comparison for a comparison of two components. The comments describe a name lookup, so the variable name works against them.

I'll rename the local to componentSymbol. That is a purely local rename within this method and has no effect on the bound check, the identity check, the lookupHandler call, or argument passing. The other form classes touched alongside use the same componentSymbol name for this symbol, so this keeps the dispatchers consistent. I could rename it to something like nameSymbol instead, but matching the sibling forms is more useful to readers. Existing dispatch tests should pass untouched. The relevant case is that events from a non-matching object with the same name still go unhandled.